The headset receiver's doc comment says it tracks whether a headset is plugged in for the spoken keys. It stores a plugged flag that nothing ever reads. The class should stop keeping state no one uses, and its description should say what it actually does.

HeadSetIntentReceiver is a per-process receiver for ACTION_HEADSET_PLUG. In onReceive it checks the action and sets the private boolean plugged from the "state" extra, true when that extra equals 1. The field is private and has no getter here. I still need to check that nothing in the project reaches it another way, but it looks like a write that is never read. The class comment claims the receiver follows plug state for the spoken keys, which misleads anyone reading it.

I'll delete the field and leave onReceive with an empty body. I'm keeping the class, its registered flag and the context handling, because NFilter registers and unregisters this receiver. Removing the class outright would mean changing NFilter too, and that is a separate decision. The comment will say plainly that a broadcast changes nothing. There isn't much to test. Delivering a headset-plug intent should have no effect, and register and unregister should still behave as they do now.